ConfirmAgreementsItemBuilder no longer compiles against the current agreements model. AgreementsItem's parameter is now payLaterPaymentOption, and the full set is reached through getFullSet(). The builder also leaks as public API from its module. Bring it in line so the checkout screen builds again.

Right now ConfirmAgreementsItemBuilder creates an AgreementsItem with the named argument payLaterOption. It reads agreements.fullSet and passes that, together with the prefix from formatPrefix, to fullAgreementsTextFormatter. The VoyagersViewStateBuilder call site is switching to passing payLaterPaymentOption to agreementsItemBuilder.build. AcceptAgreementsUseCaseImpl and VoyagersAgreementsItemBuilder are switching to getFullSet() as well. So the model has probably exposed the merged set as a function, and the item's constructor parameter is named payLaterPaymentOption. I only need to update the named argument and the accessor here. The same pay-later option still feeds both the item and the prefix, so the two still agree.

I also mark the class internal. Its dependency, FullAgreementsTextFormatter, probably has module visibility, and a public class can't expose an internal constructor parameter. Other screen-scoped builders in the module are becoming internal too. The Dagger injection doesn't change. A test should check that the item carries the given option and that the text is formatted from the full merged set with the matching prefix.